The activity view lookups still wrap every findViewById call in an explicit cast to the field's type, such as ImageView, TabLayout or SelectionLayout. That is noisy and redundant now that the lookup is generic. The lookups should read as plain assignments, with identical behaviour, across this and the sibling screens.

Right now findViews in RankV2Activity assigns backButton, titleView, moreButton, tabLayout, viewPager and selectionLayout through casts like (ImageView) or (SelectionLayout). nightMask is already assigned without one. With the generic findViewById, the return type is inferred from the field being assigned, so each cast adds nothing but clutter.

I'll drop the casts and leave the ids, the assignment order and nightMask as they are. The same cleanup belongs in RankActivity, SearchActivity, RankLfActivity, MoreFreeActivity, BookGhostActivity, MonthlyPaymentActivity and the rest. Where a lookup goes through a child view, such as emptyView.findViewById or footerView.findViewById, it probably relies on View's generic method too, so I should confirm the compile SDK provides it there.

The inference depends on each field's declared type. If a field is declared as a wider type than the cast named, behaviour shifts slightly, so the declarations still need a look. A ClassCastException would now surface at the assignment instead of at the cast, but that is the same failure either way.

Tests should just confirm the build compiles and the screens still inflate and bind their views.